The coroutine that starts the call service and then asks for runtime permissions is hard to read and maintain. Its base class and overridden methods have unclear short names, and its helpers are opaque calls whose purpose shows only in a comment, such as "returns non-zero". Reviewers cannot easily tell that it checks whether each permission is already granted. I want the class written against the standard Kotlin coroutine, collection and AndroidX permission APIs, with comments that say what happens. It must behave exactly as it does now: start the service first, then request only the permissions not yet held.

Today PermissionRequestCoroutine extends I1.j_2 and overrides k and m. From how invoke uses them, k builds a fresh instance bound to a continuation and m runs the body. Inside m, a.a_2.C is applied to the incoming result first. a.a_2.j turns the ListBuilder of required permissions into a list. a.a_2.k is called with the activity and each permission, and any non-zero answer queues the permission. These are the coroutine create/invokeSuspend pair, the result failure check, the list-builder finish, and a self-permission check. The names say none of that, so the code can only be understood by reasoning backwards from the surrounding comments.

I map each of them to the standard counterpart. The base class becomes coroutines.SuspendLambda. The overrides become create and invokeSuspend, and invoke calls them by those names. The first statement of the body becomes ResultKt.throwOnFailure. The list finish becomes CollectionsKt.build. The per-permission test becomes ContextCompat.checkSelfPermission, and I keep the comparison against 0 exactly as it is. I could leave the opaque calls and just improve the comments, but that keeps the class tied to helpers nobody can read. Related classes are probably getting the same treatment. NearbyManager's permission check is one example, and some render lambdas are moving from P1.e_2/g to Function2/invoke. Using the same library names in this class keeps the call sites consistent.

Behaviour has to stay the same in every detail. startService still runs before any permission work. POST_NOTIFICATIONS is still added only when SDK_INT is at least 33. Only permissions whose check is non-zero go into arrayList. Each invoke still builds a new instance through create and runs it with Unit, so no state carries over between runs. Two comments mention k and the opaque check, and I update both so they describe what happens. I also need to confirm that coroutines.SuspendLambda really offers create and invokeSuspend with these signatures, and that the constructor's super call still matches it. Anything else that subclassed I1.j_2 or called k and m probably needs the same rename, which still needs a look.

A test should pin down the observable outcome. With every permission already granted, nothing is requested. With some missing, exactly those are requested, in list order. On SDK levels below 33, notifications are never included. The service start should always happen before the request. Invoking the coroutine twice should run the body twice on separate instances, and a failed result passed in should be rethrown before the service is touched.